The HTTP callback classes all extend a base type named k_2 and handle failures via an exception type a_2. Their handlers are methods named j (success) and a (failure), and the activity helpers they call have unclear names. Nobody can tell at a glance what the code does. I want these callbacks to read clearly, with self-explanatory names for the base class, exception type, handlers and helpers, while every behaviour stays as it is.

ReadingPlanCallback extends k_2<PlanResponse>. Its j handler calls ReadingExamActivity.finishLesson with the stored activity and reloadAfterLoad. Its a handler takes an a_2, calls super.a(e) first, then makes the same finishLesson call. So the lesson finishes on both paths and the flag passes through untouched. The names are the only problem. I'm renaming across the whole hierarchy rather than adding wrapper methods, because a wrapper would leave two names for one hook.

The base class becomes SimpleCallback, a_2 becomes ApiException, j becomes onSuccess and a becomes onFailure. On the activity side, finishLesson becomes callFinishLessonAndReport. The rename has to reach the base class, the exception class and ReadingExamActivity, plus every sibling callback: ReadingExamCallback, SmsCodeCallback, the address-submit callbacks, the share callbacks and others. Otherwise the @Override annotations stop compiling. Some comments still mention the old names, such as ShareTextCallback's note about j and a, so those need a look as well. Tests should check two things. First, success and failure both reach the finish-lesson helper with reloadAfterLoad unchanged. Second, on failure the base handling runs before that helper.